The app module's data binding mapper does not build cleanly or fully do its job. Its invalid-tag errors go through an unclear helper, `androidx.activity.e_2.f`, instead of forming the message directly. It never overrides `convertBrIdToString`, so BR variable ids cannot be turned back into names. It also registers a dependency mapper from `com.chad.library`, which the project probably should not rely on.

I want a mapper that:
- builds without that helper,
- reports the same readable "The tag for X is invalid. Received: …" messages,
- resolves this module's BR ids to their names,
- lists only the dependency mappers the app actually has.

Today `getDataBinder` switches on the internal layout index. For each case it checks that the view's tag equals the expected `layout/…_0` string. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `androidx.activity.e_2.f`, with a fixed prefix and the tag as arguments. It is unclear what that helper is or why a data binding mapper would reach into that package for a string join. It is the only reason this file leans on it, and it adds a dependency that has no business here.

The message is just a prefix plus the received tag. So plain string concatenation gives exactly the same text, "The tag for activity_login is invalid. Received: " followed by the tag, with no outside call. I will do this mechanically in every case, 1 through 38, so the wording stays identical layout by layout. That includes the `activiyt_record` spelling, which matches the real layout name and must not be "corrected". When the tag is null, concatenation prints "null", which is an acceptable message for an error path.

The second gap is `convertBrIdToString`. The mapper can go from layout tag to layout id, but it cannot go from a BR variable id back to its name. The framework uses that direction when reporting binding problems. I will add a lazily initialised holder with a `SparseArray<String>` of the module's BR names: `_all`, `content`, `description`, `item`, `listener`, `nextReward`, `record`, `signItem`, `task`, `viewmodel`, `vm`, at ids 0 to 10. The override reads from it and returns null for unknown ids, because that is what `SparseArray.get` does. I keep it in a nested static class so the table is only built on first use, like the existing layout lookup. A switch would also work, but the table mirrors how the tag lookup is already structured. These ids have to match the generated BR constants the binding classes pass to `setVariable`. Whether any variable is missing or numbered differently still needs a look against BR.

Third, `collectDependencies` returns three mappers, including `com.chad.library.DataBinderMapperImpl`. I will drop that entry and size the list to 2, updating the javadoc capacity remark to match. That leaves the baseAdapters mapper and the commonbase mapper. The commonbase mapper also has to exist and implement the abstract `convertBrIdToString`. It owns no layouts and no BR ids, so it returns null everywhere except `getLayoutId`, which returns 0. That is consistent with the contract here that `getDataBinder` returns null for ids a mapper does not own. If any layout in the app really depended on the removed library's mapper, its binding would now silently come back null, so that needs checking.

Beyond this file, the generated binding classes need the same clean-up. Some inflate methods fetch an unused mapper through `g_2.a` and import a `DataBinderMapperImpl` from `androidx.databinding`. Those dead lookups and imports should go so nothing references the unclear accessor any more. The new `ActivityPhotoBindingImpl` and `ActivityModifyBindingImpl` have to line up with the ids and layouts this mapper expects.

A test should pin down several things:
- A wrong tag, such as `layout/activity_login_1`, gives an exception whose message is exactly the prefix plus that tag, for a couple of layouts.
- `convertBrIdToString` returns "item" for 3, "_all" for 0, "vm" for 10, and null for an id outside the table.
- `collectDependencies` returns two mappers, baseAdapters first and then commonbase, and nothing from `com.chad.library`.
- For a sample layout, `getLayoutId` and `getDataBinder` still round-trip.